The names in the activity recognition code are misleading. ActivityDataService stores its ActivityRecognizer in a field called `timer`. It keeps reusable recognition tasks in a queue called `samplePool`. Each ActivityRecognitionTask carries its accelerometer and gyroscope windows as `request` and `previousRequest`. In SensorDataListener, the accelerometer callback's parameter is named `magnetometer`. A reader has to trace every use to learn what each one holds, and it is easy to mix up the two sensor inputs. The names should say what the values are, and behaviour should stay exactly as it is.

Right now ActivityDataService fetches ActivityRecognizer.getInstance() in its constructor and stores it in `timer`. In flushSamples it takes `timer.getSampleCount()` to work out where to split the accelerometer buffer. It takes a task from `samplePool`, or makes a new one, and sets `task.request` from the accelerometer buffer's filterUpTo(nextSampleTime). It sets `task.previousRequest` from the gyroscope buffer, or null when that buffer is absent. The update path uses the same `timer` to set gyroEnabled, to read `state` and `handler`, and to compute the first nextSampleTime. onRelease nulls `timer`, goes through `samplePool` under a lock, and then nulls the queue. None of this logic is wrong. The names simply do not describe what the values are.

The cause is that the names are unrelated to their contents. `timer` holds the recognizer, not a timer. `samplePool` holds ActivityRecognitionTask objects, not samples. `previousRequest` suggests an earlier accelerometer window, but it is really the gyroscope window passed as the second argument to recognize. A reader who trusts those names could easily misread flushSamples, or get the release order in ActivityRecognitionTask.run wrong. The `magnetometer` parameter on onAccelData in SensorDataListener has the same problem.

I'm choosing a pure rename over adding comments or accessor methods. The fields are package-level and used in only a few places, so fixing the names at the source gives the clearest result. The new names are `recognizer`, `taskPool`, `accelSamples` and `gyroSamples`. I'll also rename the local copies that shadow those fields in flushSamples and the update method, so each local matches its field. I'll keep the structure exactly as it is: the same null checks, the same order of operations, and the same lock on the pool during release. That way nothing can change by accident.

The other places to update are all in ActivityRecognitionTask, because it reads these fields directly. run() takes `service.recognizer`, checks that `accelSamples` is not null, and calls `recognize(accelSamples, gyroSamples)`. It then reads `owner.taskPool` again after recognition. release() and the pooling step clear both sample fields. The class comment and the inline comments that mention `request`, the timer and `samplePool` need rewording too. In SensorDataListener only the parameter name of onAccelData changes, so implementations are unaffected. Any other code in the project that touches `timer`, `samplePool`, `request` or `previousRequest` still needs checking. The compiler will report any I miss.

There are a few edge cases to keep in mind. The task re-reads its service's pool after recognition on purpose, because release may have nulled `service` in the meantime. In that case the task is not returned to the pool, and the rename must keep that re-read. The gyroscope input can still be null when there is no gyroscope buffer, and recognize already accepts that. The only required input is `accelSamples`. If it is null, run returns without adding the task to the pool, and that must stay true.

A test should confirm that behaviour is identical. After a flush, a pooled task should receive the accelerometer window as its first input and the gyroscope window, or null, as its second. After running, the task should return to the pool with both fields cleared. After release, the task should not be pooled. The first nextSampleTime should still equal the current time plus getSampleCount() plus 200.